When chosen period details are merged into the detail list and several share a charge number, the merged amounts can leak back into the user's chosen entries. The same object ends up in both lists, so adding arrears to the merged row also changes the chosen item, and amounts and totals can come out inflated. The merged row should be an independent entry that keeps the chosen bill number and stays marked as chosen.

When the details arrive from the server, each raw map is copied into a new PeriodDetailBean with BeanUtil.populateBean and the bean goes into detailBeanList. Later, while merging, I walk chosenDetails. For each one I look for an owner with findDetailByChargeNo. If there is none, the chosen bean itself is appended to detailBeanList. Otherwise its arrears are summed into the owner with DecimalCalc.add2. So once the first chosen bean is appended, it can be the owner for a later chosen detail with the same charge number. The sum then changes an object that also sits in chosenDetails. That aliasing is probably what corrupts the amounts.

I'd rather not clone the chosen bean field by field. Its values may already have been adjusted, and I don't know of a copy constructor. Instead I keep each bean's raw source map in an IdentityHashMap. Bean equality might be value-based, so an identity map keeps every instance separate. I rebuild a fresh bean from that map and then set the chosen bill number and setIsChoose(true). Edge case: a chosen bean that never came through the loading loop has no map, so populateBean would get null. I still need to check how it copes with that. A test should merge two chosen details with the same charge number and confirm that the chosen beans keep their original arrears while the merged row holds the sum.